The sprite lookup code in SharedData picks images by bare numbers: 164, 99, 70, 33 and so on. Nobody can tell which image a case uses without checking the resource list. It is easy to pick the wrong neighbour, for example 70 against 72 for the bolid cars, and any reordering of the resource list would quietly break every lookup. I want each case to name the image it means: road tiles, cars, power-ups, shadows and scenery objects. Every ID must still resolve to exactly the same image and frame as it does today.

The lookup methods in this class fill small return arrays. Slot 0 holds an image resource index, slot 1 a frame, and for some road tiles slot 2 a transform. Today slot 0 is always a literal. The shadow lookup gives 164 to both regular trees, 138 to the bush, 178 to all three cacti and 168 to the winter tree. The power-up cases all use 99 with different frames. The cars map to 57–72. Each region has its own method that maps road pieces, the background tile and scenery objects to numbers like 33, 48, 47, 98, 126. The code runs correctly. The problem is that none of these numbers says what it refers to.

The fix is to replace each literal with the named constant for the same resource, so that slot 0 reads as TREE12SHADOW, POWERUP, REG1ROAD3 and so on. I'm also applying the same replacement to the loadSprite and Container calls in the UI classes. Those already use the same indices, for example 99 for power-ups, 105 for the big digits and 179 for the container arrows. I considered keeping the numbers and adding a comment per case. Comments drift and are not checked by the compiler, so a constant is the better choice. If the constants are static final ints, Java inlines them, and the compiled lookups stay the same as long as each value matches.

The main risk is mismatched names. The car names do not follow the obvious order. Bolid 1 currently uses 70, bolid 2 uses 71, bolid 3 uses 72 and bolid 4 uses 69. Whatever constants I use have to carry those exact values, even if that means ID_CAR_BOLID1 maps to something called CAR3. I probably should not rename or reorder them to look neater, because that would change which car sprite each ID shows. Buggies (61–64) and taxis (57–60) have the same reversed pattern. I will check each constant's value against the literal it replaces rather than trusting the name.

Some images are shared on purpose. The T6 road pieces reuse the T3 image with slot 2 set to 2, and T8 reuses T7 the same way, in all three regions. Those cases should reference the T3 and T7 constants rather than gain new names, so the sharing stays visible and the existing comments still make sense. In the same way, every cactus shadow points at one constant, both tree shadows point at one, and every power-up case points at POWERUP with only the frame index changing. The frames, transforms and the `id & 0xFF` switch keys all stay as they are.

Beyond this file, other classes load some of the same indices directly. GameTemplate, Workshop, Interface, Rankings, WorldMap, GameLogic, Achievements and Shop all use them. Converting those in the same pass keeps one vocabulary throughout. I still need to review any remaining literals in those files and decide whether they get a name now. The comment above the shadow switch mentions 164, and it should be updated so it doesn't contradict the code.

For testing, I want a table-driven check. It should call each region lookup, the object/car lookup and the shadow lookup for every handled ID. Then it should assert the returned index, frame and transform against the old literal values: 164 for tree shadows, 99 with frames 0–7 for power-ups, 70/71/72/69 for bolids, and so on. That check is what confirms the change is purely a renaming.